In the community tab, tapping publish when camera, microphone or media permissions are missing shows the system permission dialog. After the user grants everything, nothing happens, so they have to tap publish a second time. The media selector should open right after all requested permissions are granted, with the same publish type the user first chose.

Right now checkAndRequestPhotoPermissions in CommunityFrag builds the list of missing permissions. If nothing is missing it calls PublishMediaSelectorUI.start with the type. Otherwise it calls ActivityCompat.requestPermissions on requireActivity() with code 101. Because the request goes through the activity, the result goes to the activity's callback, not to this fragment, so the fragment never learns that the user granted access and the publish screen never opens. The fix is to call the fragment's own requestPermissions. Then I override onRequestPermissionsResult in the fragment, call super first, and open the selector only when the code is 101, the results array is not empty, and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so nothing should open. A partial grant should also do nothing. The type arrives only as a parameter, so I store it in a field, mPublishType, when the check starts and read it back in the callback. The ActivityCompat import is no longer needed.

ShoppingFrag, TopicFrag, TaskFrag and GroupFrag use the same pattern, so they get the same change. GroupFrag's comment describes the activity-routing behaviour and needs updating. A Robolectric test, probably using TaskFrag, should deliver a fully granted result for code 101 and check that PublishMediaSelectorUI is started. It should also check that a denied result or an empty result does not start it.